When writing or reading a cache entry in ACache fails partway through, the file stream is never closed. This leaks file descriptors. Over time it can exhaust them or keep cache files locked. The streams should always be closed, whether the I/O succeeds or throws.

Right now `put` opens a FileOutputStream, writes the UTF-8 bytes and then closes it. If `write` or `getBytes` throws an IOException, control jumps straight to the catch block and `close` is never reached. The read path has the same problem. It opens a FileInputStream and loops on `in.read` until the buffer sized from `file.length()` is full or `read` returns a negative count. A failure inside that loop skips `in.close()`. The exception is only printed, so callers carry on and the descriptor leaks quietly.

I'm wrapping the I/O in try/finally right after each stream is constructed, so a stream is closed exactly when it was opened. The existing catch stays as it is, and the return values and exception handling don't change. Try-with-resources would be tidier, but it needs Java 7 or later. On Android that also depends on the API level, so plain try/finally is the cautious choice for now. A test should inject a stream that fails on write or read and check that close still gets called.